The driver dashboard view model, and several screens that share its pattern, do not build. Current values are read from RxRelay BehaviorRelay fields through a method called q(), which is not part of the relay's public API. The name clean-up in buildUserDetails also calls the string replace helper with a boolean where the replacement text belongs, so a stored name such as "Doe, John" is never turned into "Doe John". The code should compile against the library's real accessors, and the fallback names on the driving-licence front page should show a comma-separated name as space-separated words.

Every method that reads the dashboard state takes the current value of a BehaviorRelay through q(). That covers initEditWidgetStatuses, initWidgetStatuses, markWidgetChanged, setWidgetHidden, setWidgetVisibility, the status setter that checks newAPIStatus, and buildUserDetails, which reads driverLicenseResponse and then userProfileResponse five separate times. The name is unclear, and the relay type in use, com.jakewharton.rxrelay3.BehaviorRelay, exposes its current value through getValue(). So each of these reads should call getValue(). Each call site already treats the result as nullable: the map reads fall back to a new HashMap or return early, and the profile reads null-check the response and its data. Switching the call changes nothing about how a missing value is handled.

The second problem is in the fallback name logic in buildUserDetails. When the profile response, its data, or the name in it is null, the Arabic and English names are taken from the stored user object. If the name contains ", ", it goes through kotlin.text.StringsKt.replace, but the call passes false as the third argument. That slot is the new value, so the call does not type-check, and even if it did it would not replace the comma with anything sensible. The intent, given the whitespace collapsing that follows with the "\\s+" pattern and the trim, is clearly to turn ", " into a single space. I'll pass " " as the replacement and keep ignoreCase false, which makes no difference for a comma. This fix applies to both the Arabic and the English branch.

I considered leaving the replace call alone and relying on the whitespace step. That would not work, because the comma itself has to go and the collapse only handles spaces. I also considered stripping the comma inside the regex step. But the code already has a separate contains-then-replace step, and filling in the argument it is missing is the smallest change. Once ", " becomes " ", the collapse removes any extra spaces, so an input like "Doe,  John" still ends up as "Doe John". A name with a comma that has no space after it does not match ", " and keeps its comma. I am not widening that behaviour here. Names that come from the profile response are not cleaned at all, and that also stays as it is.

The same accessor problem shows up wherever relays or Kotlin types are read in this codebase. DashboardResultHandler reads triple.first, second and third as fields, which should probably become getFirst(), getSecond() and getThird(). VerifyPermitResponseObserver reads permitType, selectedParkingCard, the city names and carNumber through q(). RenewClickHandler reads isEditingPermit, nationalityText and passportText the same way. Those files need the same treatment, and other callers of q() on relays probably exist and still need a search.

The gender-based avatar choice does not change, and the nationality and date-of-birth reads and their empty-string defaults only change in how the relay value is fetched. Their logic stays as it is.

A test should build user details with an empty userProfileResponse relay and a stored user whose English and Arabic names contain ", ", such as "Doe, John". It should check that the front page gets "Doe John". It should also cover names with no comma, names with extra internal spaces, and the case where both sources are missing, which should give an empty string. Separately, the widget-status methods should be exercised with the relay holding no value, to confirm they return early or start from an empty map as before.